The search agents service only raises an alert when a server response carries two match titles. If a search agent finds new matches but the response holds a single title, no notification appears. Users should be alerted whenever new matches come back, with one title or two.

Right now the service splits the response into an array c, following the "#new matches---title 1---title 2" format, and only sets shouldAlert and agentStateChanged when c.length >= 3. When there is just one match, the split probably yields two elements: the count and one title. That case misses the threshold, so the agent's state never changes and the user gets no alert even though there are new results. The cause is the length check, which demands a second title the server may not send.

I'm dropping the threshold to c.length >= 2, so a count plus one title is enough to alert and to fill newTitle1. Reading c[2] then needs its own c.length >= 3 guard, or a one-title response would throw an index error. Tests should check that a one-title response alerts and sets only newTitle1, that a two-title response still sets both titles, and that a response with no titles does not alert.